Callers of `getTripValues()` on custom controls, and of the ramp-crossing results in the control parser, still cast every element to `UnitDouble` by hand. The collections should be typed so that elements come out as `UnitDouble` directly, removing redundant casts and giving compile-time checking.

Today `EltaBexObjectInputStream` reads trip values from `custom.getTripValues()` and `customCtrl.getTripValues()`. Each time it casts the element to `UnitDouble` before calling `getUnit()` or passing it to the `AlarmInfo` constructor. `ControlParser` does the same with `rampRes.v1.iterator().next()`. The casts are needed because those collections probably carry a raw or too-wide element type. So a wrong element would only show up as a `ClassCastException` at runtime, and every caller repeats the noise. The fix I prefer is to give the declarations a proper generic type of `UnitDouble`. Then I can drop the casts at each use site. Keeping the casts and only wrapping them in a helper would leave the type hole open.

The declaration changes live in other files, probably the custom control classes and the ramp-result pair type. Any other caller of `getTripValues()` still needs a look for leftover casts or code that adds non-`UnitDouble` values. Behaviour should not change. The size checks (`>= 1` in one place, `== 1` in the other) and the unit comparisons stay as they are. A test should deserialize a stream with one custom trip value and confirm the unit and the `AlarmInfo` come out unchanged.